When ads are requested from the Taboola recommendations provider, some failure paths end silently. This happens when no placement is stored for the name, or when taking two ads from storage yields a null. In those cases neither the success nor the error callback runs, and callers wait forever. Every request should finish by reporting either a result or an error.

The single-ad path waits on placementsLoadedSubject and then looks up placements[placementName]. The existing comment says failure also emits true, so the lookup can be null, and then nothing happens at all. provideTwoTaboolaAds has the same gap in its else branch when the placement is missing. It has a second gap when getAvailableAdsAmount reports more than 1 but one of the two getAdForPlacement calls returns null. In that case the code falls through without calling anything. Callers probably keep spinners or slots waiting on these callbacks, so a silent return leaves them stuck.

The narrowest fix is to call onError at each dead end. For the null lookups I'll add an elvis fallback on the let, and after the failed pair check I'll add an explicit onError, reusing the existing messages "Cannot get an ad" and "Cannot get 2 ads". I won't try to return an ad that was already taken to storage. That stays consumed, as the comment notes. I'll update the comments to say onError runs. Tests should cover three cases: a missing placement for both methods, and a storage that reports two ads but yields a null. Each should assert onError fires exactly once and onSuccess never fires.